The drive-screen tests keep two copies of the same setup. The USIM-block test file and the routes test file each define their own private helper that opens the drive screen for rental-1. Each also has its own helper that confirms a dialog by its message. The copies have already drifted. The routes version takes task-list entries and clears earlier rental views. The USIM version lets a test adjust the member account. Neither version can do both. I want one shared way for drive-screen tests to open the screen and confirm dialogs, so a fix made in one place applies to every test.

Right now the USIM-block test file has a private top-level `drive` that takes a single lambda over `LocalBackend.MemberAccount`. It adds driver@example.com, applies that lambda, and signs the member in. It then appends one `CarRentalViewV2` for rental-1 in the DRIVING state and starts `DriveStatusActivity` through `DriveStatusSchemeIntent`. Last, it waits until "On" is on screen. That file also defines a private `confirm(message)`. It looks for a showing dialog whose message text contains the given string and clicks its positive button. `DriveStatusRoutesTest` has its own private `drive(vararg tasks)` that does nearly the same thing, with two differences: it passes the tasks as `mainTasks` and clears `currentRentalViews` first. It also has an identical private `confirm`.

The cause is simply that each file grew its own copy. A shared helper has to cover both needs: the task list from the routes file and the member customisation from the USIM test. I plan to put a single `internal` top-level `drive(vararg tasks, member = {})` and an `internal` `confirm` beside `DriveStatusRoutesTest`, in its file, and delete the copies in the USIM file. Making them internal in the same test source set means both files can reach them without a separate utility file. I could have moved everything into a new helper file instead. That would be tidier, but moving the helpers into a file that already uses them is the smaller step.

One catch comes from Kotlin syntax. With a vararg first and a function type last, a trailing lambda still binds to `member`. Even so, the call site in the USIM test is clearer with a named argument: `drive(member = { ... })`. That makes it obvious no tasks are passed. Keeping the `currentRentalViews.clear()` from the routes version changes the USIM test slightly. Before, the view was only appended. The backend is new for each test JVM, so the clear should be harmless, but I still need to confirm that `Screens.backend()` does not carry views over between tests. Passing an empty `mainTasks` should match the old USIM call, which left that parameter at its default. I should check that the default is indeed empty.

After the move, the USIM file no longer needs imports for `DialogInterface`, `Uri`, `TextView`, `AlertDialog`, `DriveStatusSchemeIntent`, `Interval`, the rental classes, `ShadowDialog` or `LocalBackend`. I need to remove them so the file has no unused imports. The routes file needs `LocalBackend` imported. Its existing imports should already cover the other types.

No new behaviour is under test. The check is that both test classes still pass unchanged. The USIM test should still record `AuthState.USIM_FAILED` and find a notice that contains "1099998888". The routes tests should still see their task rows. If both suites pass with the shared helpers, the refactor holds.